The generated-style view classes wrap `this` in needless explicit casts to `HasViews` and `OnViewChangedListener` when notifying or registering for view-changed events. The casts add noise, draw redundant-cast warnings and hide intent. They should go, with behaviour unchanged, consistently across every such view class.

In `ExerciseHeaderView_`, `onFinishInflate` inflates the layout once, guarded by the `inflated` flag. It then calls `annotationHelper.notifyViewChanged((HasViews) this)`. Separately, `init_` briefly swaps in `annotationHelper` as the current notifier. It calls `registerOnViewChangedListener((OnViewChangedListener) this)` and then puts the previous notifier back. The sibling classes probably declare that they implement both interfaces, as `InflatedHelpView` and `InflatedAdView` plainly do. If so, the casts are upcasts the compiler already performs, so they only add warnings and clutter. Dropping them doesn't change which overload is picked or what the code does at runtime.

I'm applying the same edit to every sibling view class so they stay consistent, rather than suppressing the warning. It's worth checking that each class really implements both interfaces. If one doesn't, removing the cast will stop it compiling, and that is better than getting a ClassCastException at runtime. No new test is needed. A clean build is enough, along with the existing tests confirming that listeners still fire after inflation.